The recognition screen does not compile against the current milestone and media models. Opening a milestone should still start from all dates, no selection and the first page, and a featured survey or form's media should reach the interaction details as its image.

RecognitionFragment resets the milestone before navigating by calling setFilter with DateFilter.ALL, setSelectedId(0) and setPageIndex(0). When it builds interaction details for a featured item, it copies the featured item's media into a new MediaData using setUrl and setMediaType, and reads getMediaType from the source. These calls no longer match the models, so the fragment breaks. I map them onto the names the models do have: setImageUrl for the URL, setType and getType for the media type, and setYear(0) for the milestone reset. Year 0 probably stands for "no selection", and that needs a quick check.

HEFeaturedItem also needs the media field, with its getter and its parcel write and read, in the same order on both sides. The existing null check on featuredItem.getMedia() stays. A test should check that a featured item's media URL and type end up on the interaction's image, and that the milestone opens with all dates, year 0 and page 0.